When a timeline has no events shown yet, the backwards loading item still appears. Because it sits in view at once, it triggers back-pagination on its own. The timeline should only offer and trigger paging back once there is at least one event above which older ones can load.

Right now the controller adds a LoadingItem_ whenever the timeline exists and reports hasMoreToLoad for Timeline.Direction.BACKWARDS. Its id is "loading_backwards_" plus events.size. Its visibility callback calls paginate backwards with PAGINATION_COUNT when the item becomes VISIBLE. With an empty event list, the loader is the only item, so it is immediately visible. It then paginates before any initial content is in place, and possibly again each time the empty state is rebuilt. The comment describes the loader as sitting above the oldest event shown, and with no events there is no such event. So I'm adding events.isNotEmpty() to the takeIf condition.

I'm gating it here rather than inside the visibility callback. That keeps the loader from being built at all, so no loading item is drawn for an empty list. Initial loading for an empty timeline probably happens elsewhere, which still needs a look. A test should check that an empty event list with more to load backwards yields no loader, and that one event yields the loader with id "loading_backwards_1".